The generated binding classes in app.binding still depend on the in-house app.binding2 layer (BindingComponent, BindingMapper) instead of AndroidX data binding. They should compile against the AndroidX DataBindingComponent and ViewDataBinding types so the bindings work with the standard library. The in-house types can then be retired.

RatingDetailBindingImpl takes an app.binding2.BindingComponent as its first constructor argument. It passes that argument, the root and all of its views straight to its RatingDetailBinding superclass. The sibling abstract bindings (ActionItemBinding, RatingRowBinding, ContentItemBinding, BaseDetailBinding, RatingSummaryBinding) are moving from BindingMapper to androidx.databinding.ViewDataBinding, and their constructors are moving to DataBindingComponent. RatingDetailBinding probably moves the same way. If it does, this Impl no longer compiles unless its constructor parameter type matches. Here the fix is to change the import and the parameter type to DataBindingComponent. The super call already forwards arguments positionally and stays the same.

The real argument-order change happens in the abstract bases. BindingMapper took (count, root, component), while ViewDataBinding takes (component, root, count), so those super calls flip. This Impl does not touch that order. I still need to check that RatingDetailBinding itself is migrated, that callers constructing this Impl pass a DataBindingComponent, and that nothing else here still uses app.binding2. A test should construct the binding and confirm the views land in the same fields as before.